The view binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.iv_header`, `R.ViewIds.tv_name`). Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings don't compile. The item layouts, including the family contact user item, need to bind their children against the standard view ID references again.

In this binding's `bind` method, a labeled `missingId` block looks up each required child with `ViewBindings.findChildViewById(rootView, id)`. The children are iv_header, iv_level, iv_sex, iv_title, ll_container, tv_invite and tv_name. Before each lookup it assigns `id`, so after a `break` the failure path can name the missing view. Every assignment reads from `R.ViewIds`, which is probably not a nested class that aapt generates; the standard one is `R.id`. Other bindings have the same pattern: ItemCpInviteBinding, the family task bindings, ItemFriendsReqItemBinding, and LayoutTouTiaoRankTopBinding, which imports `R.ViewIds` directly. So the fix is mechanical and project-wide. I replace each reference with `R.id.<name>` and keep the lookup order, the view types and the null-check control flow unchanged.

I could add a `ViewIds` alias class instead, but that leaves a nonstandard indirection that layout regeneration would never keep in sync, so pointing at `R.id` directly is the better choice. One edge case is files that import `R.ViewIds` rather than `R`. There the import has to become `R` and the bare `ViewIds.` prefixes have to become `R.id.`. I still need to grep the rest of the project for any remaining `ViewIds` uses. A test should inflate each layout and call `bind` so every ID resolves to the right view type. It should also remove one child and confirm the exception names that resource.